The category dialog click handler passes bare numbers to Android APIs: a 1 when requesting the dialog's window feature and a 3 for the click sound's audio stream. Readers cannot tell what these mean without looking them up. The calls should state their intent through the framework's own named values, with behaviour left exactly as it is.

In CategoryDialogClickListener, the handler builds a new Dialog, calls requestWindowFeature(1) before setContentView, and sets the fresh click1 MediaPlayer's stream with setAudioStreamType(3). These are the values of Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC. Since the constants resolve to the same integers, swapping them in changes no runtime behaviour. It only makes the title-less dialog and music-stream playback readable. I also need to import android.view.Window and android.media.AudioManager. The existing comment about requesting the feature before setContentView still holds, and the order of those calls stays the same.

Wrapping these calls in helpers would be more than the need calls for. Naming the constants at each call site is the smallest honest fix. The same cleanup goes into ShapesBackClickListener's stream type and MoreGamesListener's view intent action, so those listeners read consistently. No test is really needed beyond compiling. At most, a check could confirm that the click player still uses the music stream and that the dialog shows no title.